The user detail screen's binding treats the view at binding index 7 as a plain View. The layout defines it as a container, and the UserDetailBinding superclass should receive it as a ViewGroup. That way code using the binding can work with it as a container without casting.

Right now the private constructor of ActivityUserDetailBindingImpl casts each entry of the bindings array and passes it to the UserDetailBinding super constructor. Index 5 is already cast to ViewGroup, index 6 to View, and index 7 to View. The element at index 7 is a container in the layout, so the binding type should be ViewGroup. This probably goes with the matching field and constructor parameter in UserDetailBinding becoming ViewGroup. Once that parameter is ViewGroup, the call won't compile with the View cast.

The fix is to cast bindings[7] to ViewGroup and leave every other cast alone. The sibling bindings, PartnerOtherNetworkSelectBindingImpl and PartnerOtherAdminSelectBindingImpl, get the same kind of correction, using a fully qualified android.view.ViewGroup. Here ViewGroup is already used unqualified for index 5, so the existing import covers it. I still need to check UserDetailBinding's parameter order so that index 7 lines up with the intended field. A useful test inflates the layout and checks that the binding's field for that view is a ViewGroup and that the cast doesn't throw.